The Siano USB receiver has several robustness problems. Code that waits for the main loop to finish can hang if the loop was never started, or if it dies on an unexpected exception. Passing an empty IP filter list crashes with an index error instead of simply finishing. Passing an empty CMMB service list crashes in a log statement, and that log only ever shows the first service anyway. The "No Signal" tune retry should work from a remaining-retries budget that counts down rather than a fixed cap. These paths should fail gracefully, not crash or hang.

Right now `loopTerminated` starts out false and is only set to true on the last line of `mainLoop.run()`, after `finalizeIO()` and the "mainLoop exited" log. Anything that waits on this flag therefore sees "still running" when no loop thread was ever started. If a runtime exception gets past the inner try inside the `while (loopRun)` body, or `finalizeIO()` itself throws, the flag is never set at all. I'll initialise the field to true, since no loop is running yet. I'll wrap the whole body of `run()` in a try/finally and set `loopTerminated = true` in the finally, so every exit path reports termination. The start path probably has to clear the flag before it launches the thread. I need to check that it does, or the initial true value would make a waiter return too early.

`setIpFilterList` clones the list, resets `filterAddSequence`, and then reads `filterList[filterAddSequence++]` with no check, so an empty array throws. For an empty list I'll skip sending any packet and call `onSetFilterCompleted()` directly, so callers get the same completion signal as a normal run. `setServiceFilterList` logs `serviceList[0]`, which throws on an empty array before any real work happens. Logging `Arrays.toString(serviceList)` fixes that and shows the whole list; I need to make sure `java.util.Arrays` is imported. The rest of that method probably indexes `filterList` the same way, so it still needs a look for the same empty-list guard.

For tuning, the "No Signal" branch currently increments `tuneRetryCounter` and retries while it is below 3. I'm changing it to treat the counter as remaining retries: retry only while it is above 0, checking before decrementing. The catch is that wherever a tune begins and resets the counter, it must now load a positive budget instead of 0. Otherwise no retry ever happens, so that reset site needs checking.

Tests should cover empty IP and service lists, a stop with no loop started, and the retry count running out.